The shared placeholder values in SampleData no longer line up with the model classes they build. The empty booking, the empty resource reservation and the empty team-day record are built with arguments that the current constructors of Desk, LocalDateSlot and NorteVexRecords no longer accept. SampleData should build again with sentinel values of the right types, still clearly "empty" (Int.MIN_VALUE ids, LocalDate.MIN dates, blank strings), so screens and tests that fall back on them keep working.

SampleData holds @JvmField sentinels that the rest of the app uses as "nothing selected" defaults. Three of them are built from stale constructor calls. emptyBooking passes null for the two Desk arguments after emptyList(). The Desk model probably now wants non-null strings there, so I pass empty strings, in line with the other blank fields in this file. emptyNorteVexRecord passes emptyList() for the invitee list. NorteVexRecords declares inviteesRecordsList as a MutableList, and its element type is moving from BookingReplacement to InviteeRecord. An immutable emptyList() does not fit a MutableList parameter, so mutableListOf() is right, and inference picks up the new element type. Every other argument stays the same.

emptyResourceReservation calls LocalDateSlot positionally, with emptyGroup and a trailing 24. The LocalDateSlot signature has probably changed so that position no longer lines up. Rather than chase the new order, I pass the group by name and drop the 24, leaving that slot on the constructor's default. I still need to confirm that this default is what a placeholder should carry. If it is not, I pass it by name too.

Because these are @JvmField values, Java callers reach them as plain fields, and their names do not change. I also need to look at other places that build Desk, LocalDateSlot or NorteVexRecords positionally, since they are probably broken in the same way. A test should build each sentinel, confirm the build succeeds, and check that emptyNorteVexRecord survives a Parcel round trip with an empty invitee list. The list size is written before the entries, so a zero count must read back as no invitees.